The activities, the adapter and the base activity still cast every findViewById result explicitly, for example (ImageView)findViewById(...). Since findViewById became generic, those casts are noise and trigger "redundant cast" warnings. The wanted outcome is the same view lookups, without the casts, across the project.

In ModDetailsActivity's onCreate, after initScreen, I look up imageViewTexture, textViewTextureName, textViewTextureDescription, downloadButton and progressBar, each with an explicit cast. findViewById is generic, so the return type is inferred from the field being assigned. That makes every cast redundant and only adds lint warnings. Dropping them doesn't change behaviour. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still gives null. I'm keeping the same IDs and the same order.

I'm doing the same thing in ModDownloadActivity, MapListAdapter's view holder, SplashScreenActivity, PrivacyActivity, MainFirstActivity and BaseAdActivity. In MainFirstActivity the unused layoutSync lookup goes too, along with its RelativeLayout import. Cast imports like ImageView, TextView, Button and ProgressBar probably stay, because the field declarations still use them, but that needs a check. Tests don't really apply here. A clean compile and a quick launch of each screen is enough.